Several local variables and parameters in the equalizer preset popup have names that are misspelled or meaningless. Examples are a misspelled list of preset names and a listener parameter with a stray "1" suffix. Related screens have the same problem, with names like `tmp`, `hi` and `i`. These names make the code harder to read and search. I want them renamed to clear, descriptive names across these files. Behaviour must stay exactly the same.

In `OptionEqualizerPopup.initView`, the list of preset names is called `euqalizePresetname`. The list starts with "Custom" at position 0, then gets one entry per device preset from the `Equalizer`. It is used in four places: it is filled, it is logged by size, it is passed to `AdapterListEqualizer`, and it is read in the item click handler that calls `mListener.clickPresent`. `setListener` takes a parameter named `commucationEqualizerPopup1`. I am renaming the list to `presetNames` and dropping the "1" from the parameter. The parameter keeps the `commucation` spelling so it still matches the `CommucationEqualizerPopup` type. Renaming that interface would reach other callers and is out of scope for a readability pass.

Every rename here is local, so no signature that callers depend on changes. The list is still captured by the anonymous click listener, and it stays `final`, which that capture requires unless the list is effectively final. I also leave the "test" log tag and the `lvEqualizerPresent` field alone. The same cleanup applies elsewhere. In `MainActivity`, `tmp` becomes `from`. In `SongListAdapterRcv`, `finalNewposition1` becomes `songPosition`, `i` becomes `viewType`, and `hi` becomes `listener`. The parameter of the `clickSong` interface also becomes `position`, which does not affect implementers. No new test is needed. The build compiling and the existing behaviour of preset and song clicks staying the same is the check.